OffsetActivity should also expose a fixed ratio helper and a fixed offset lookup. Other code then has stable, side-effect-free values to call, and onCreate should perform the offset lookup before the layout is set, without changing what the screen shows.

Today OffsetActivity's onCreate calls computeOffset with constant arguments, and a comment notes that computeOffset ignores its arguments and has no side effects. Then onCreate calls setContentView with the layout resource. I want two public static helpers next to it. The first, computeRatio, takes a name, an index and a weight and returns a constant double. The second, lookupOffset, takes a name and a long base and returns a constant long. Neither reads its arguments, so a null name is fine, and I document that on lookupOffset.

I call lookupOffset in onCreate right after computeOffset and before setContentView, with a comment that it cannot throw or change state. I discard the result on purpose, so the layout and the order of onCreate stay the same. A test should pin down both return values regardless of arguments, including a null name, and check that onCreate still sets the same layout.